The recent-search screen sometimes shows a hit count that does not match the results on screen. When an older search response comes back after a newer one, its results are dropped but its count still replaces the current one. Tapping a result is meant to delete the old recent-search entry and then record the new one, but the delete never actually runs. An HTTP error whose body is empty or not JSON crashes the search and cart error handlers instead of just being logged. All three should behave correctly.

When a search response comes back, the chain parses the JSON and runs `applySearchMetadata` on the io scheduler. That call writes the shared `nbHits` field as a side effect, probably. Only later, on the ui scheduler, does `deliverSearchResults` decide whether the response is still current. It likely compares `pendingRequest` with `lastDeliveredRequest`. So a stale response drops its list but has already overwritten the count. Two responses being parsed at the same time can also interleave their writes. The sort tag is already captured per request in `pendingRelevance`, and I want the count handled the same way: tied to the request, not to whichever response finishes last.

I keep `applySearchMetadata` as it is and do the parse and metadata step inside `synchronized(this)`. Inside the lock I save the shown `nbHits`, read the value the step produces into a local `pendingHits`, and put the shown value back. In the subscriber, again under the lock, I assign `pendingHits` to `nbHits` only when `pendingRequest > lastDeliveredRequest`, and then call `deliverSearchResults`. I take the lock on both sides because the first part runs on io and the second on ui. The comparison has to happen before `deliverSearchResults`, since that call probably advances `lastDeliveredRequest` and would make every response look stale. It would be cleaner to make `applySearchMetadata` return the count instead of writing the field, but other callers may depend on that write, so I still need to look before changing it.

`fetchProductAndRecord` wraps the `Completable` from `deleteSearch` in `Observable.just`. That emits the Completable as a value without ever subscribing to it. As a result the delete never happens and `insertRecentSearch` runs straight away. I subscribe to the Completable directly, insert only after it completes, and log failures with Timber. With the safe calls, a null repository now means nothing gets subscribed and `track` receives null. I need to check that `track` accepts that.

In the two error handlers, `JSONObject(...)` throws when the body is null, empty or not JSON. I catch that and fall back to an empty object, so no message is shown and the error still gets logged. Tests should pin down a few cases. A late older response must not change `nbHits`, and a newer one must. The delete must be subscribed before the insert runs. An HTTP error with a non-JSON body must not throw.